The class that holds the meeting's on-device settings has the vague name AppUtil2. That name tells readers nothing about its contents: the video aspect ratio, the virtual background lifecycle, the reaction skin tone and the auto-connect audio option. Give it a name that says it holds meeting settings, so callers like the settings fragments read clearly. Stored values and behaviour must not change.

AppUtil2 is a plain holder of static getters and setters for meeting preferences, with a protected constructor. ConfUtils extends it to add the video effects' "apply to all meetings" choices. The name gives no hint of any of this. In this fragment the lifecycle is read in onCreate when no saved state exists, and written in dismiss, which the comment calls the only place the selection is stored. Both calls go through AppUtil2. So a reader has to open the class to learn what "AppUtil2.getVirtualBackgroundLifecycle" touches.

I rename the class itself rather than adding a new class and leaving AppUtil2 as a forwarding alias. The alias would keep two names for the same settings. The new name also matches ConfUtils' Javadoc, which has to be updated to use it. The preference keys and constants stay exactly as they are, so stored values survive. Every user has to switch over: this fragment, VideoAspectRatioFragment, ThumbnailRenderView, ZmMeetingUtils, EmojiReactionControllerImpl, MeetingSettingsHelperImpl, ConfUtils' superclass, and the Robolectric SettingsTest. The fallback to 1 for an out-of-range lifecycle value stays the same. The existing test should still pass: picking scale-to-fit and pressing back should leave VIDEO_ASPECT_FIT stored, read back through the renamed class.